The cart keeps the customer's chosen tip (none, 10, 15, 20 or custom) in a field and accessor pair named after a "menu type". The field never held anything about menus, and a comment next to it has to warn readers of that. The name sends people reading tip code into menu code and makes the tip logic harder to follow in the cart screen, the scheduling screen and the tests. The tip selection should be named for what it is, across the cart and every caller, with no change to how tips are chosen, defaulted or sent with the order.

In CartManager, the private field menuType holds a tip key from Constants, such as TIP_NONE, TIP_TEN, TIP_FIFTEEN, TIP_TWENTY or TIP_CUSTOM. The same defaulting rule sets it in three places: the constructor, the reset path, and the reorder path that restores a fulfillment. In each, PickUp gets TIP_NONE and every other order type gets TIP_TWENTY. getTotal adds getTipForType(menuType), and the payment payload puts getTipForType(getMenuType()) under "tipAmount". The constructor comment exists mostly to explain that menuType is not a menu, and that explanation is the problem. The name is simply wrong.

My plan is a straight rename to tipType, with getTipType and setTipType as the accessors. I considered adding a well-named alias and deprecating the old methods, but I decided against it. The callers I know of are CartActivity, ScheduleOrderActivity and the two test classes, so updating them all together is easy and avoids two names for one value. I'm also leaving the value as a String key. An enum would be a broader change to Constants and to the tipPercentages map, and it's outside this task. The constructor comment keeps its note that reset and reorder repeat the defaulting rule and must stay in step, but I'll drop the "not a menu" remark. The payload comment about "tipAmount" will refer to tipType.

Behaviour must not change. The "tipAmount" key stays as it is because the server reads it. The PickUp/TIP_NONE versus TIP_TWENTY default stays in all three places. CartActivity's tip buttons, the custom-tip dialog that sets TIP_CUSTOM and writes into tipPercentages, updateTipText, and updateTipSelection all call the renamed accessors. The delivery and pickup handlers in CartActivity and ScheduleOrderActivity switch to setTipType with the same constants. I still need to search the whole project for any remaining getMenuType or setMenuType, including reflection or string references. I expect to find none.

CartManagerTest and OrderPlacementTest only need the call sites renamed. Their assertions should stay identical: the 4.80 fifteen-percent tip, the 37.08 total, the custom 7.0 tip on delivery, and the pickup payload with TIP_NONE. If they pass unchanged, that shows the totals and the payload still match. A small extra check would help: after reset, a fresh cart's getTipType should be TIP_TWENTY, since reset sets the order type to Delivery.